When I open a form from the template manager and answer No to dropping unsaved changes, the current form is still replaced: it gets the new path and title, and the change flag is cleared. Also, the recent files list shows the template path instead of the new form's name. Declining should keep the current form untouched, and the recent list should show the new form.

Right now the template manager's open handler calls openFile(..., 1) and ignores what happens. openFile returns early when askChanges declines, and it also shows an error when loading fails. The handler carries on anyway. It sets aktXDocumentPath to the user's new path, retitles the designer, clears formChanged and hides the dialog, all over a form that never changed. The fix is to make openFile return a boolean: true only after a successful load, false on a decline or a load error. The handler then returns on false. This seems cleaner than repeating the askChanges check in the handler, because that would miss load failures.

openFile probably records the template path in the recent list. After a success I remove that entry from oldFiles and add the new path with addOldFile. The test should pin four things. After a No, aktXDocumentPath and formChanged are unchanged. After a Yes, oldFiles.get(0) is the new path. The template path no longer appears in oldFiles.